The screen style domain model names its fields differently from the remote response it is built from. Examples are subTitle against subtitle and titleDimensions against titleDimens. The naming should be consistent end to end so the mapping reads one-to-one and is harder to get wrong.

ScreenStyleMapper builds a ScreenStyle from ScreenStyleResponse. The response uses subtitle, subtitleGravity, subtitleAlignment and a "Dimens" suffix (titleDimens, screenDimens, listDimens, containerDimens, titleExtraDimens, horizontalBarDimens). The domain constructor takes subTitle, subTitleGravity, subTitleAlignment and "Dimensions" names for the same values. The mismatch forces the reader to check each pairing by hand. The plan is to rename the ScreenStyle properties to match the response and make every named argument in the mapper identical on both sides. The response already mirrors the serialized JSON keys, so the domain side is the one to rename. Background, title, the empty texts, titleGravity and leftColumnPercent keep the same names.

The renamed properties are probably read in other places, such as UI code, previews, fakes and other mappers, and those all need updating. I need to search for every usage. A mapper test should build a fully populated response and assert that each ScreenStyle field carries the matching value. This catches any swapped dimens fields, since they share a type.